The app-upgrade flow passes its upgrade data around as a model class called UserProfile. That class actually holds version information: version code, version name, whether the build is latest, and the update notes. The name misleads anyone reading the upgrade service, the splash screen, or the update checker. It suggests user account data is being serialized into the download service. The class should carry a name that says it describes an app version, and every part of the upgrade path should use it.

Right now UpgradeService keeps its current job in a UserProfile field. In onStartCommand it reads the "upgradeInfo" extra from the intent bundle and casts it to UserProfile. startDownload and the static start helper take the same type. The object itself comes from VersionInfoRequest, which fills it from a JSON "versionInfosInfo" block with fields such as versionNum, version and isLatest. That makes it version metadata, not a profile. The wrong name is the whole problem: behaviour is fine, but the type lies about what it carries.

I'll rename the class to VersionInfo in the same model package rather than adding a new class and converting between the two. A wrapper would duplicate fields and add mapping code for no gain, since nothing seems to use this class as an actual user profile. The class implements Serializable with serialVersionUID 1L and travels through an intent extra. Renaming it changes its serialized class name. That is probably harmless because the object only crosses in-process intents, but any persisted serialized copy would need a look.

Every reference has to move together: SplashActivity's showUpdateDialog, handleUpdate and onDataChanged cast, UpgradeClickListener, UpdateDialogConfirmListener, UpdateChecker, and VersionInfoRequest's generic parameter. A few local and parameter names still read userProfile. Tidying them is optional. A test should check that a VersionInfo put through UpgradeService.start comes back intact from the bundle in onStartCommand, and that a null result from the checker still leads to the "no new version" path.